On the order comment list, the remark field misbehaves once rows are recycled while scrolling. A row with no remark can show text typed into an earlier row. Typing in one field can report the edit several times, and possibly to rows other than the one being edited. Rating a row can also compare against another row's stored star rather than its own. Each row should show only its own remark, an edit should update only the row being edited and only once, and rating logic should use that row's own star.

In onBindViewHolder a new ContentWatcher is attached to holder.etContent on every bind, and none is ever removed. A holder that has been recycled a few times therefore carries several watchers, and each keystroke fires all of them. The field's text is only written when getRemarks() is non-empty, so an empty remark leaves whatever the previous row left there. That stale text is then fed back through the watchers. The rating handler inside bind compares against `rating`, but nothing in that path sets it for this row first, so it can hold a value from whichever row set it last.

I will attach the watcher once, in the MyViewHolder constructor. It already finds the row through the field's tag, which bind still sets to the current position, so one watcher per holder is enough. Removing and re-adding a watcher on each bind would also work, but it means keeping a reference to the old watcher and gains nothing. For empty remarks I will call setText(""). That fires the watcher, but the tag is set first, so the empty text is reported for the right row, and that row's remark is already empty. In onRatingChange I will load `rating` from items.get(position).getStar() before the comparisons, treating an empty star as 0.

A test should scroll enough rows to force recycling, type into one field, and check that only that item's remarks change, and only once per edit. It should also check that a row with no remark shows a blank field, and that rating a row compares against that row's own star.